The guarantee detail list item binding still builds its title and amount strings with a separate iterator/mapper pair, `CodePointIterator` and `CharMapper`. Other view bindings in the app are moving to one shared helper pair. Keeping a second, parallel set of helpers means two code paths for the same per-character transform, and naming drifts between classes. This binding should use the common helpers so every binding builds these strings the same way, with unchanged output.

In `GuaranteeDetailBindingImpl`, the title and amount strings are built the same way. A `CodePointIterator` walks an input string. For each code point, `CharMapper.forCodePoint` picks a mapper. The result comes from `fromValue` applied to a key sum plus the running index plus `toValue(codePoint)`. The title loop adds `titleKey` three times and the amount loop adds `amountKey` twice. The finished strings go to `TextBindingAdapter.setText`. Other bindings, such as the transfer inquiry view holder and the auto-remittance complete activity, are being moved to `StringCharIterator` with `next()` and to `BitOperation.select`, `decode` and `measure`. This class is one of the holdouts that still depends on the old types.

The fix is a straight swap of names. `StringCharIterator` replaces `CodePointIterator`. `BitOperation.select` replaces `CharMapper.forCodePoint`. `measure` stands where `toValue` was and `decode` where `fromValue` was. I keep every arithmetic expression exactly as it is, including key multiplicity, index placement and operand order. Any drift would change the resulting text. I'm not writing a local helper to dedupe the two loops, because the aim is to match the shared style the other bindings use.

Both inputs here are the empty string, so the loops never run today. Their behaviour for real code points still has to hold, though, because the same pattern appears elsewhere. Imports need a look: whatever package supplies `BitOperation` and `StringCharIterator` must be imported, and stale `CharMapper` imports should go. A test should check that the bound title and amount text is identical before and after the change.